The lending nav graph imports contractdetail.FormAction under the alias LendingNavigator. Callers of addLendingGraph then see a parameter type that is not the real one. The same misleading names appear elsewhere in the codebase. I want the real type name used so readers and IDE navigation match the actual declarations.

Right now this file imports contractdetail.FormAction as LendingNavigator. That makes addLendingGraph's navigationForContractDetail parameter read as some navigator type, when it is really FormAction. The alias hides what the callers have to pass in. The confusion gets worse across the codebase, because the names FormAction and LendingNavigator are also reused as aliases for unrelated types, including ServiceError, RequestType, PasscodeAction and LandingPageNavigator. The cleanest fix is to drop the alias and refer to FormAction directly. I could have picked a better-sounding alias instead, but any alias leaves the name mismatch in place, and nothing else in this file appears to need an alias to avoid a clash.

This is a pure rename at the type level, so nothing should change at runtime. Callers of addLendingGraph probably pass values whose type is already FormAction, so they should compile unchanged. Still, I need to confirm the file uses no other LendingNavigator reference and no other FormAction import that would collide. A compile plus the existing navigation tests should be enough to verify it.